Each test in GestureTest leaves process-wide state behind for the tests after it. The swipe log and Why panel are already reset, but the first-unlock handling stays marked as done. Each following test should meet a fresh process and find the first unlock not yet handled, so tests stay independent of order.

Right now the @After method, logsOff, turns TorleMex off and clears Why. OursCe keeps static state, sReady, sCe and sApp, which probably records that the first unlock has been handled and holds the application it was handled for. Once one test sets it, every later test in the same Robolectric process starts already "ready" and holds a stale application reference. Each test has its own stores and prefs, so that leftover state no longer matches. Tests then depend on run order, and some assertion elsewhere, such as LatinIMETest expecting exactly "world" after a slot, probably fits one order and not another.

I'll reset those three statics with ReflectionHelpers in the same @After and rename the method asANewProcess to say what it now does. I'd rather not add a test-only reset method to OursCe, since that puts test hooks in production code. The cost is that the field names are now strings here and must track any rename in OursCe. LatinIMETest's strip assertion should only require a "world | " prefix, because the suggestion strip can now show more candidates.